Once the app targets Android 12 or newer, its notification features crash. Scheduling or cancelling the daily reminder alarm, posting a notification, and setting up the notification channel all fail, because the system now requires every pending intent to say whether it can be changed later. Tapping a push notification that carries a URL should open the link, but that path also fails when started from the application context. Reminders, local notifications and URL pushes should work again on current Android versions, with no change in how they behave on older ones.

This helper builds four pending intents. The channel setup stores an activity pending intent for the main action in the shared static `pendingIntent` field and passes 0 as its flags. The cancel path and the daily scheduling path each build a broadcast pending intent with request code 100 and only `FLAG_UPDATE_CURRENT`. `showNotification` builds its pending intent from a `TaskStackBuilder`, also with only `FLAG_UPDATE_CURRENT`. From API 31, an app targeting S or later gets an `IllegalArgumentException` when neither the immutable nor the mutable flag is set, so each of these calls throws.

None of these pending intents need a sender to fill in extras. The alarm broadcast just fires the receiver class, and the notification just opens an activity. So I'm adding `FLAG_IMMUTABLE` to each one rather than `FLAG_MUTABLE`. On the two broadcast intents I keep `FLAG_UPDATE_CURRENT` next to it. Request code and intent matching ignore these extra flags, so `manager.cancel` still finds the alarm set by the scheduler, and the single-daily-alarm behaviour described in the comment stays as it is. `FLAG_IMMUTABLE` exists from API 23, so if the min SDK is lower I still need to check whether the reference causes trouble on older devices. The constant is probably inlined at compile time and harmless there, but that needs confirming.

The comment above the channel pending intent says `showNotification` overwrites the field before use. The comment's replacement states the opposite order: `showNotification` builds its own intent first and then calls the channel setup, so on Android O and later the notification opens the channel one. I'm rewriting the comment to say this, and leaving the ordering itself alone.

In the OneSignal open handler, URL notifications start an `ACTION_VIEW` activity from `MyApplication.getAppContext()` with only `FLAG_ACTIVITY_NEW_DOCUMENT`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'm adding it in all four places, including both fallback branches. A test on an API 31+ device or emulator should schedule and cancel the reminder, post a local notification and tap it, and open a URL push, checking that nothing throws and the right screen or browser opens. The same pass on an older API level should behave as before.